In SecurityExample, a few types are spelled out with their full package names inline, namely java.security.SecureRandom and com.nimbusds.jose.JWEAlgorithm. The rest of the example relies on imports. That makes the sample harder to read and out of step with the style used elsewhere. The example should read cleanly with short type names and behave exactly as before. It is meant to be read and copied.

Right now the vault part of the example fills a 32-byte AES key with new java.security.SecureRandom(). The JWE round trip passes com.nimbusds.jose.JWEAlgorithm.DIR inline, while Payload from the same Nimbus package is already imported at the top. The fully qualified names are noise in a file people read as documentation. The same cleanup is being made to the swagger Operation annotation in the API classes, so I want this file to match that. I add imports for com.nimbusds.jose.JWEAlgorithm and java.security.SecureRandom in their sorted spots next to Payload and the other java.security imports. Then I use the short names at both call sites.

This is only a spelling change, so there is nothing to test in behavior. The compiler will catch a name clash. I should probably check that no other SecureRandom or JWEAlgorithm type is imported or declared in this file. Compiling and running the example should still print the AES line and the JWE round trip.